The shared HTTP client setup refers to its networking library through short, unclear names: types such as z_2, l_2 and g0_2, and builder calls such as Y, g, L, c, a, b and d. The Play Services availability check is written the same way. Nobody can tell from reading it which timeout is set, which TLS specs are offered, or which interceptors run at the application or network level. We want this code written against the libraries' normal public names, with exactly the same behaviour, so it can be reviewed and maintained safely.

Today ApiClients builds one lazily created client, guarded by a lock. It offers two connection specs: one taken from l_2.k with defaults, and one from l_2.i limited to g0_2.TLS_1_2. It also sets a trusted-CA socket factory, a 25-second timeout and an authenticator built from RequestConstants. Three interceptors go in through a(), AuthHeaderInterceptor goes in through b(), and then either HTTP logging (debug) or timing (release) is added. cancelAuthorizedRequests walks two call lists from client.o() and cancels any call whose Authorization header is non-empty. isGooglePlayServicesAvailable compares b8.j_2.p().i(context) to 0. All of it works, but every name is opaque. The comments are the only clue to intent, and the spec comment is phrased in those same opaque names.

The need is readability, not a behaviour change. I want each call mapped one-to-one to the OkHttp and Play Services public API. z_2 becomes OkHttpClient and z_2.a_2 becomes its Builder. l_2 and its builder become ConnectionSpec and ConnectionSpec.Builder, and g0_2 becomes TlsVersion. On the builder, Y becomes sslSocketFactory, g becomes connectionSpecs, L becomes readTimeout, c becomes authenticator and d becomes build. a becomes addInterceptor and b becomes addNetworkInterceptor. On the client, o() becomes dispatcher(), with m() as queuedCalls() and n() as runningCalls(), and request().d(...) becomes header(...). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I also update the spec comment so it names COMPATIBLE_TLS and MODERN_TLS.

I could wrap the client behind a thin helper of my own, but that would only add another layer of names. Using the library types directly is what makes the code readable. I keep the double-checked lazy init, the try/catch that logs SSL setup errors, and the debug/release split exactly as they are.

The risky part is the mapping itself. The a-versus-b split matters a great deal. AuthHeaderInterceptor and TimingInterceptor must stay network interceptors, and the other three must stay application interceptors, in the same order. Swapping them would change when headers get added and what is timed. L(25, SECONDS) is the one I am least sure about, since a builder has several timeouts with that signature. I read it as the read timeout, but I need to confirm that against the builder before relying on it. Likewise, m() and n() map to queued and running calls; either order cancels the same set, but the names should match. The comparison with 0 stays as it is, since 0 is the success code.

Other files carry the same kind of opaque naming for the reactive library. VerifyContactFragment, StoreListPresenter and TenantRepository need their qm and en types moved to rx.Subscription, rx.Observable, rx.Single and PublishSubject. Their calls need the same treatment: map, flatMap, subscribe, observeOn with AndroidSchedulers.mainThread(), takeUntil and unsubscribe. The SMS consent call moves to SmsRetriever as well. These all have to change together so that the project compiles against one consistent set of names.

A test should build the client and pin down several things. It should offer exactly two connection specs, the second allowing only TLS 1.2. The read timeout should be 25 seconds. The application interceptor list should hold ServerHeaders, OrderSession and AuthRefresh in that order. The network interceptors should include AuthHeaderInterceptor, plus TimingInterceptor only when DEBUG is off. A second test should queue calls with and without an Authorization header, run cancelAuthorizedRequests, and assert that only the authorized ones end up cancelled.